The choose-type bottom sheet no longer compiles against the current data and view models. The item fields it reads for the minimum and maximum amount have been renamed. The frozen-beans helper now expects the frozen-beans section of the layout, not the whole binding. The sheet needs to build again and keep its current behaviour for balance gating and frozen-bean display.

When an item is tapped, the sheet reads `item.winCount` as the minimum amount the balance must reach and `item.maxWinCount` as the maximum, where -1 means no limit. The item model now exposes these values as `minCount` and `maxCount`, so both reads need to follow the new names. I keep the local variables `winCount` and `maxWinCount`. That way the later checks, including the -1 "unlimited" case, stay untouched, and I avoid editing every use. Renaming the locals as well would be cleaner, but it would spread the change through the click handler for no behavioural gain.

In view setup, `GreenBeansToGoldCoinsUtils.updateFrozenBeans` is currently given the whole `binding`. The helper appears to take the included frozen-beans layout now, probably so other screens can reuse it. I pass `binding.frozenBeansLayout` instead. I still need to check that this sheet's layout actually declares that include under that id.

A test should confirm two things. First, an item with a minimum above the balance, and one with the maximum set to -1, are both gated exactly as before. Second, the frozen count still shows up in the sheet.